Many dialog fragments (DialogAbonos, DialogTipoGastos, FiltroDialogo, DialogMetodosPago and others) each carry the same copy of the logic that closes the dialog when the system recreates it, for example after rotation. That behaviour should live in one shared place so it stays consistent and is easier to change.

Right now every dialog's onCreate calls super.onCreate and then checks whether savedInstanceState is non-null. If it is, the dialog calls setShowsDialog(false) and dismiss(), so a dialog restored after a configuration change closes instead of coming back without the host-provided state it needs. This block is copied almost word for word into DialogAbonos and a long list of sibling fragments. Some extend AppCompatDialogFragment and some extend plain DialogFragment. Any fix or tweak has to be repeated in each file, and they can drift apart.

I'll add a static helper, cerrarSiRecreado, to a new DialogUtils class under Utils. It takes the fragment and the bundle. Its parameter should be typed as DialogFragment so both base classes fit. Each onCreate then calls it right after super.onCreate, so the timing stays the same. A base class would be an alternative, but it would force a change of hierarchy on classes that already extend different parents and implement listeners. A test should check that a null bundle leaves the dialog showing and that a non-null bundle dismisses it without showing.